When an article is opened in NewsDetailActivity by its id, the screen should show its loading state ("loading news detail in progress") while no server has answered. Today the activity does not hand Hilt-provided view models such as SubscribeViewModel to its fragments the way a normal Hilt activity does. The article screen needs those view models so it can come up and show the loading message.

NewsDetailActivity injects fields like brandSetup and activityResult through the Hilt graph, and it seems to set that up itself in an addOnContextAvailableListener in its init block. What it lacks is the view-model side of a Hilt base activity. It does not implement GeneratedComponentManager, and it does not override defaultViewModelProviderFactory. So when NewsDetailFragment or its children ask for a @HiltViewModel such as SubscribeViewModel, the factory probably does not know about it, and the screen cannot build. I could make the activity @AndroidEntryPoint, but that would swap its base and change how it injects today, which is riskier. I'll add only the two missing pieces instead.

The activity will implement GeneratedComponentManager<Any> and back it with a lazily built ActivityComponentManager(this). It will also override defaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). That wraps the standard factory rather than replacing it, so view models that are not from Hilt still resolve. The component is lazy, so it is built on first use. I still need to check that the existing injection path and this manager end up on the same component, so nothing is set up twice. A Robolectric test should start the providers and launch the activity with NewsDetailActivityArgs(id = "42"). After idling the main looper, it should check three things: the NavHost's primary fragment is a NewsDetailFragment, loadingLayout is visible, and messageTV shows loading_news_detail_in_progress.